The coin purchase screen's code calls names that are missing today. It saves a print item's rendered preview as a PNG at that item's preview path. It lets a tapped reward-video offer be requested like any other offer. It clears a pending reward request before another purchase starts. These calls need to resolve so the flow builds and behaves consistently.

In this file, code already calls saveBitmap and getPreviewPath on the FileUtils companion, and handleReward and refresh on CoinPresenter, but none of these exist yet. The behaviour they need is already present under other names. AvatarUtils.saveBitmapPng writes a bitmap as PNG. PrintItem carries previewPath. CoinPresenter.onRequestDone handles a requested product. resetPendingFlag sets rewardCompletedSource back to Pair(false, null). The file already follows a pattern of private extension aliases near the top, such as hasClaimedInitialCoins. I'll add two private FileUtils.Companion extensions that forward to those. I'm not adding new members to FileUtils, because that class is shared and probably used elsewhere.

On CoinPresenter I'll add handleReward and refresh as one-line members delegating to onRequestDone and resetPendingFlag. A reward-video offer then goes through the same request path as any product. Before a new purchase, the pending reward flag is cleared the same way it is now. A test should check two things. First, handleReward reaches the same handling as onRequestDone for a given PurchaseProduct. Second, after refresh the reward source holds (false, null). The saveBitmap quality argument is passed through unchanged, and I still need to check whether saveBitmapPng uses it for PNG.